The token-upload callbacks read the HTTP response through cryptic accessors such as response.a() and response.b(). The reader can't tell which one is the body and which is the status code. They should use the readable Retrofit response API so the success check is clear and maintainable.

FcmTokenCallback already implements Callback<StatusResponse>. Its onResponse still pulls the body with response.a() and the status with response.b(), called twice: once compared against 200 and once passed to UserSessionStore.handleHttpStatus. The logic is sound, and success still needs all three conditions: a code of 200, handleHttpStatus returning true, and getError() equal to "true". Only the accessor names are the problem. Sibling callbacks such as ProfileTokenCallback and FirebaseTokenCallback get the same treatment, so I map a() to body() and b() to code() consistently across them, and in FirebaseTokenCallback I also replace j.J, j.b_2 and j.d_2 with Response, Call and Callback.

I keep the condition order and the logging exactly as they are. A 200 with an empty body still leaves statusResponse null, and getError() would throw. A test should pin down this mapping: a 200 whose body has error "true" logs "OK", and any other code takes the else branch.